An empty amount field returns null from getMoneyValue, while getValue returns zero. Forms that copy the field into an entity, such as a bill's or payment's value, then carry null instead of a zero amount. An empty field should give zero Money, matching getValue.

Right now getMoneyValue in JNumberField reads getBigDecimal and returns null when that is null, which happens whenever the field is empty. That is the only way it differs from getValue, and the class comment records the difference. Callers that build Money amounts from a form then need their own null checks. Any caller that forgets one ends up with a null amount in a total or an entity.

I want getMoneyValue to always wrap getBigDecimal in a Money and let Money handle the null. I still need to confirm that the Money constructor turns a null BigDecimal into zero rather than storing null. I could make getBigDecimal return zero instead, but that removes the one way callers can tell "empty" from "0,00". So getBigDecimal stays null for an empty field, and the class comment has to say so. I also need to look for callers that compare getMoneyValue to null, because that test will never be true anymore. A test should check that an empty field gives a zero Money from getMoneyValue while getBigDecimal is still null, and that a typed amount such as "1.234,56" passes through unchanged.